The query result presenter's names don't match what it does. The string handed in as the "company code" is never used as a company code: it is written onto the express record as its remark. The flag called "from cache" really means the record was opened from the track screen, and it decides whether the record is revived. Some local names in the result list, such as the "fake company" row, are misleading as well. Anyone reading this code has to trace each value before trusting a name. Rename these values to what they mean, with no change in behaviour.

Right now QueryResultPresenter takes an expressNumber, a String companyCode, a boolean fromCache and the repository. In onNext, when fromCache is true, the record gets a fresh addTime. If deleteState is not 0, it is reset to 0, and modifiedTime and the modified flag are bumped. If companyCode is non-empty by EmptyValidator, it goes through setRemark with the same bump. In the path that builds a new Express, companyCode is also passed straight to setRemark. So the value is a user note. Nothing treats it as a carrier code, and the flag has nothing to do with a cache: it marks a record opened from the track screen that should be brought back.

The cause is naming, not logic. The misleading names spread into the comment above the fromCache block, which repeats "from cache" and "companyCode". A reader following the company lookup could easily assume this string feeds into it. I'll rename the fields and constructor parameters to note and fromTrack, and rewrite that comment to say "track screen" and "note". I could leave the names alone and add explanatory comments, but then the constructor signature would still mislead every caller. Renaming puts the meaning where people actually read it.

The constructor keeps the same parameter order and types. Callers that pass arguments by position still compile, though their own variable names probably deserve a look for the same confusion. While I'm here, I'll fold the temporary newId into express.setId(expressRepository.insert(express)). The insert still runs before setId, before showExpress and before queryLogistics, so the order doesn't change. In the list-building code, fakeCompany becomes companyRow, since it is a real header row holding the shared CompanyPair that gets filled in later. logisticDestinationHeader becomes transportHeader, because its text reads "运输信息-未知" (transport info) and has nothing to do with the destination header above it.

Edge cases stay exactly as they are. An empty or null note still leaves the remark untouched on an existing record. The newly created record still gets setRemark(note) unconditionally, even if the note is empty. The UserDataCacheManager.getUserData() non-null assumption in that path is unchanged; this isn't the place to alter it. The same cleanup runs through neighbouring files. In QueryView, the showList parameter companySelected becomes delivered, with its doc comment updated; it reaches the adapter as highlightLatest. QueryResultFragment, MainActivity and LoginPresenterImpl lose redundant findViewById casts and single-use validator locals. The fragment also drops the unused CircleImageView import and local, and MainActivity drops an unused KdCircleImageView import.

A test should pin the behaviour through the rename. Construct the presenter with a non-empty note and the track flag on, against a stored record whose deleteState is 1. Expect deleteState 0, a remark equal to the note, modified set to true and a new addTime. With an empty note, the remark should be unchanged. When no record exists, the inserted Express should carry the id returned by insert and the note as its remark.